The user-data callback that runs when someone joins a live room is hard to read and maintain. Its locals have placeholder names like jSONObject2, jSONArray, jSONObject3, str and z, and the caught exception is named unused. A reader cannot tell at a glance which object is the user, which array holds the avatar frames, or what the boolean guarding the cached-frame branch means. I want the names in this method to say what they hold. Behaviour must stay exactly the same: same parsing, same main-thread posts, same frame lookup and same cache-or-network choice.

Right now, once the response parses and "success" is true, the callback pulls the "user" object. It posts two DataActionRunnable tasks (modes 0 and 1) to the main looper and reads "profile_photo" and "username" into the room. It posts a TaskDispatcher with the photo URL, then parses the "frame" string into a JSON array and walks it until it finds an entry whose "active" is true, taking its "frame_url". It then asks the media cache for that URL. If a cached path exists and the file is on disk, it loads the SVGA loop from the file, otherwise from the network. Any exception is swallowed. The logic is fine. The trouble is that every local carries a meaningless generated-style name, so the data flow has to be rebuilt in the reader's head each time.

I'll rename only: user, photoUrl, frames, frame, cachedPath, cachedFileExists, and ignored for the catch variable. I'm deliberately not turning the while(true)/break loop into a plain for loop or pulling out helper methods. That would be tidier, but a pure rename keeps the risk close to zero and keeps this consistent with the parallel renames going into JoinRoomGiftPagerAdapter (category, fragment) and JoinRoomLuckyBagStart (totalCoin, totalUsers). Structural cleanup can come separately. The existing comment about preferring the cached frame stays, since it reads well with cachedFileExists.

Edge cases to keep intact: an empty frames array or no active frame leaves frameUrl as "". The early-return check after the loop then decides what happens, and I'm not touching it. A missing "frame" key or malformed JSON still throws into the empty catch. A null FileModel or null path still yields a null file and the network branch. The photoUrl passed to both setUserPhoto and TaskDispatcher must stay the same variable, so both see identical input.

Nothing outside this method references these locals, so no other code needs to change. I'll still compile to confirm no stale name is left behind. A test, if one is added, should feed a canned success response through onResponse. It should check that the first active frame wins over later ones and that the cached file is used when present. It should also check that a network load happens when the cache entry is missing or the file is gone, so the outcomes match what the method does today.